When someone writes a push notification on the send-notification screen and taps send, a progress dialog appears while the request goes out. If the user leaves the app before the server answers, that answer may not be handled cleanly when it arrives: the progress dialog can be left behind instead of being closed. Wanted: even when the answer comes while the screen is in the background, exactly one notification is sent, the progress dialog goes away, and the screen finishes as it would in the foreground. This case needs a test so it stays covered.

The test helper `open(banner)` builds `MyNotificationActivity` with a `PushBean` in the intent extras, calls `setup()` and hands back only the activity. That is enough for the existing send test, which stays in the foreground, but it gives me no way to move the screen through pause and stop. So I split the helper. `screen(banner)` returns the `ActivityController` after `setup()`, and `open` becomes `screen(banner).get()`. That way every existing test keeps calling `open` unchanged. The `NotificationSettingTest` helper gets the same split, so both test classes follow one pattern.

The scenario itself goes like this. The FCM key is set through `devId(AppHost.FCM_KEY)`, a body is typed into `etBody`, and `tvSend` is clicked. I run `executePendingTransactions` and assert that a fragment tagged "dialog" exists, so I know the progress dialog was really shown before the screen leaves the foreground. Then I call `pause().stop()` on the controller. Stopping is what makes the fragment manager save its state. That is probably why closing the dialog afterwards goes wrong: a plain dismiss after the state is saved either throws or does nothing. I still need to check how the activity closes its progress fragment in the success path. The likely fix there is to dismiss it in a way that still works after the state is saved, or to make sure it is gone before `finish()`.

The test then waits with `AppHost.settle(composer::isFinishing)` and checks three things. The fake server received exactly one send, the activity is finishing, and no fragment tagged "dialog" remains. Checking the request count stops the test from passing when the send path was skipped altogether. Checking the fragment is the actual point of the test: finishing alone would not show that the dialog was cleaned up.